The food item database adapter leaks resources. Several query methods return without ever closing their Cursor. A couple of existence checks close the cursor on their early "return false" path but leave the shared database helper open. These methods are called often, for example for item counts and totals, so leaked cursors pile up. Android then warns about finalized cursors, and the app may run out of cursor windows or hold the database open. Every query path in this adapter should release its cursor and close the helper before returning.

Right now the list-building methods in FoodItemDBAdapter loop with cursor.moveToNext(), then call CommonDBHelper.getInstance().close() and return the models, and the cursor is never closed. The single-item lookup that fills foodItemModel.itemcount does the same. The count and total-cost lookups read cursor.getString(4) or cursor.getString(3) when moveToFirst succeeds and return "0" otherwise. Both branches close the helper but not the cursor. Two boolean existence checks are the reverse case. Their "getCount() <= 0" path closes the cursor and returns false, but skips the helper close that the normal path probably reaches further down.

The cause is plain: each return point was written by hand and some of them missed a step. I'll add cursor.close() just before each existing helper close, and add the helper close on the two early-return paths, so every exit releases both. A try/finally would be more robust, but these methods branch and return in the middle, and the helper close already sits at each exit. Pairing the calls keeps the current structure and the return values unchanged. The cursor has to be closed before the helper, because closing the database first can leave the cursor in a bad state.

Edge cases are the empty-result paths: a moveToFirst that fails, and a count of zero. Those exits leaked, as did the paths that found data. Other adapters that use CommonDBHelper probably follow the same pattern and need the same review. A test should run each query, both with data and with no matching rows, and assert that the returned cursor is closed and the helper is closed afterward. It should also check that the count and total still fall back to "0".